Songs loaded from a local MediaStore playlist carry an id, title, artist, duration and index, but nothing that points at the audio itself. Anything downstream that wants to play or open one of these local tracks has no way to reach the file. Each loaded song should also carry a playable reference to its audio.

Right now `loadSongs` walks the playlist cursor and builds each `SongItem` from a JSON object holding the row id from column 0 as "id", the title, the artist, the duration turned into seconds, and the running index. There is no video id, and nothing that locates the audio. A player would have to rebuild a content URI from the bare id, and only if it knew that id was a MediaStore audio id. So I'll derive the URI right here, where I know what column 0 means. I'll use `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `c.getLong(0)` and store it as a string under "uri". I'm not storing a file path, since the path column is deprecated and unreliable on newer Android versions.

This assumes column 0 of the projection is the audio id rather than the playlist-member row id. That needs checking. I'll also update the doc comment. I still need to confirm that `SongItem` reads "uri" and that playback code uses it. A test should check that each song's "uri" equals the external audio URI with that row's id appended.